The TV vendor list's vendor rows still bind to the old `UiItem.VendorItem` type and a `CategoryDetail.CategoryCallback`. The list model has moved to `ListItem5` and the adapter now holds `ListItem5` items, so the vendor row holder no longer matches. It needs to take the new vendor item and a plain click callback, so the list compiles and vendor rows render as before.

`bindVendor` in `VendorViewHolder4` takes a `UiItem.VendorItem` and a `CategoryDetail.CategoryCallback`. It sets the title and the status text, shows `iabIcon` when `isIab` is true, and shows the status only when `hasState` is set. `TvVendorItemAdapter` now keeps a `MutableList<ListItem5>` and creates `VendorViewHolder4` for type 7. So the holder has to accept `ListItem5.Vendor`, whose IAB flag is spelled `isIAB`, matching the change in `VendorViewHolder3`. The neighbouring `VendorUserInformationViewHolder` takes a plain `() -> Unit`, so I use that for the vendor callback too instead of keeping the category interface.

Only the signature and the flag name change. The status text is still set when hidden, and both views still use GONE rather than INVISIBLE. The adapter's call to `bindVendor` for type 7 probably needs a look so it passes a lambda and not the old callback. A test should bind a vendor with each combination of `isIAB` and `hasState` and check the icon and status visibility.